The points-per-inch factor in UnitConverter is written twice, as a local int in toInches(double) and as a literal 72.0 in toPoints(double). The two conversion directions should share one definition so they cannot drift apart, with results unchanged.

Right now toInches(double) declares a local int pointsPerInch of 72 and divides by it. toPoints(double) multiplies by a separate literal 72.0. Nothing ties the two together, so a later edit to one could silently break the round trip. Because points is a double, the division is already floating-point, so switching the divisor to a shared constant does not change any arithmetic. I use the class-level POINTS_PER_INCH in both methods. I still need to check that it is declared in this class with the value 72, because only these two methods appear here. I prefer that to keeping a local in each method, since two locals would still be two sources of truth.

The zero shortcut in both methods and the NumberRounder.round call in toInches stay as they are, so the comment about rounding still holds. The Rectangle2D overloads probably delegate to these scalar methods, but that needs a look. Tests should pin the examples in the comments: 36 points gives 0.5 inches, 1.5 inches gives 108.0 points, and 0.0 maps to 0.0 in both directions.